Adding a transaction to an existing conversation can leave it in the cached transaction list twice, so readers see the same transaction twice. Separately, marking every conversation as read overwrites the read time of transactions that were already read and writes them again. Each transaction should appear once, and existing read times should be kept.

For an existing conversation, the add path appends the new tx to `c.getTransactions()` without checking what is already there. If fetching that list loads from storage and the tx has already been persisted, the list probably already holds it, and appending gives a duplicate. I'll walk the list and compare `getId()` values, and append only when no match turns up. I compare by id, not with `contains`, because the loaded object is a different instance and I'm not sure `Tx` overrides equals. The list is per conversation, so a linear scan is cheap. This assumes `tx.getId()` is non-null here; that still needs a look.

In the mark-all-read loop, every tx gets `setReadAt(new Date())`, `setHash(null)` and `txDao.update`, even ones that are already read. That resets the original read time and does needless writes. I'll skip any tx whose `getReadAt()` is non-null. Tests should check that adding a tx whose id is already loaded leaves the list size unchanged, and that marking all read keeps an earlier read date and does not call update for that tx.